The unit settings screen hosts one of two different settings fragments: one for trackers and one for regular units. The activity currently has no uniform way to work with whichever fragment it shows. It should be able to treat both the same way, so that shared editing actions behave consistently whatever the unit type.

Today SettingsTrackerFragment extends BaseFragment<UnitSettingsPresenter> and implements only UnitSettingView and TimeIntervalDialogFragment.OnDateTimeIntervalListener. SettingsUnitFragment has the same declared shape. Neither fragment shares a contract that the hosting activity can talk to. The activity would then have to check types or cast to a specific fragment class, which couples it to both implementations.

I plan to define a small interface, Editor, nested in SettingsUnitActivity, and have both fragments implement it. That means importing SettingsUnitActivity into each fragment and adding SettingsUnitActivity.Editor to their implements clauses. I nest it in the activity rather than adding methods to UnitSettingView because this is an activity-to-fragment contract, not a presenter-to-view one. Each fragment will need bodies for whatever methods Editor declares. The activity will probably need to reach the current fragment through that interface, and that still needs a look. A test should check that the activity's calls reach either fragment type the same way.